Serialized event items emit createTime and lastModifiedTime as raw date values, while start and end times go out as epoch milliseconds. The JSON reader expects milliseconds, so these timestamps don't round-trip. All four timestamps should be written consistently as epoch milliseconds.

Right now the event item serializer puts item.getCreateTime() and item.getLastModifiedTime() straight into the JSON object. The existing comment admits this differs from the start and end times, which are converted to milliseconds, and notes that the key is dropped when the value is null. The date object ends up in whatever form the JSON library gives it, which probably isn't what JSON2Domain parses back. So a serialize-then-deserialize cycle loses or breaks these two fields.

The fix is to call getTime() on both, the same as the start and end times. I'll also replace the comment so it states the milliseconds convention and the link to the reader. Changing the reader to accept the date form instead would leave the format inconsistent. One risk: with getTime(), a null createTime or lastModifiedTime throws instead of dropping the key. I need to check whether these can ever be null, for example on a freshly built item, and guard for that if so. A test should round-trip an item through Domain2JSON and JSON2Domain and assert that both timestamps come back equal. It should also assert that the JSON values are numbers.